The pull-to-refresh phases go by several sets of names across the code. One file reads them as Idle, Pulling, Pulled, Released and Reset, and the indicator code reads them as HiddenPhase, OverThresholdPhase and so on. The controller also goes by both OverscrollController and RefreshController. This makes it hard to tell which phase a branch handles. For example, "Pulled" actually means Releasing, and "Reset" means Finishing. All callers should use the single RefreshState enum and the RefreshController name, so the aliases can go away. Behaviour must stay exactly the same.

SwitchedTask's second case casts its receiver to OverscrollController. It then switches on the phase using the bare aliases Idle, Pulling, Pulled, Released and Reset. In Pulling it reads amount. In Reset it computes its fade as one minus 1.95 times releaseProgress, clamped at zero. The alias file says Pulled is Releasing, Released is Refreshing and Reset is Finishing. So the branches map onto RefreshState one to one, and I can write RefreshState.Releasing and its siblings directly. The indicator files are moving to RefreshState and RefreshController at the same time, and the alias block labelled for SwitchedTask is going away. This file has to switch now or it stops compiling.

The field names need more care than the phase names. Pulling should read pullProgress, and Finishing should read scale, because those are the names the indicator code uses for the same values. I still need to check that amount and releaseProgress really were those same states and not something with a different range. If they differ, the fade comment gets a different meaning: progress 0.4 gives about 0.22, and anything past roughly 0.513 clamps to 0. I am keeping the else branch. I am also leaving the quirks unchanged. The Releasing and Refreshing branches return straight out without a String cast, while Pulling and Finishing cast and can throw. A list too short for the index falls back to "". The imports shrink to RefreshController and RefreshState.

Other users of the deleted names, such as the Loading companion value in ScrollFlingBehavior, need a search. A test should drive a RefreshController through each phase and check the pair each one returns. It should cover Releasing and Refreshing returning list entries 1 and 2 at 1.0. It should check Finishing at scale 0.4 giving about 0.22, and a large scale giving 0. It should also cover a short list falling back to "".